The test that checks how the quiz handles a press of the back button repeats the dialog-clicking boilerplate inline: it casts the latest dialog to an AlertDialog, clicks a button on it, then idles. The home-screen tests already have this logic as a private helper. The tests should share one way of clicking a dialog button, so they stay short and consistent.

In QuizTest, backAsksAndYesLeavesWithoutAScore presses back twice. Each time it casts ShadowDialog.getLatestDialog() to the support AlertDialog, calls getButton(...).performClick() with BUTTON_NEGATIVE or BUTTON_POSITIVE, and then calls idle(0). HomeTest has exactly that sequence as a private static click(int button), so QuizTest cannot reach it.

I'd rather lift click into the shared AppTest base class than make HomeTest's version package-visible and call it across classes. AppTest already holds startQuiz, option and idle, so a dialog helper fits there. Moving it means AppTest needs the AlertDialog and ShadowDialog imports. HomeTest drops its private copy and its AlertDialog import. QuizTest loses both imports and just calls click. One thing to check in HomeTest is whether ShadowDialog is still used elsewhere before I touch that import. The helper keeps its behavior, including the idle(0) after the click. So the test should still pin down that NEGATIVE leaves the quiz running, and that POSITIVE finishes it without creating dbLocal.db.